The callback code still goes through a custom one-argument handler type where Kotlin's standard Function1 would do. Callers and implementers have to wrap or cast Kotlin lambdas to pass them. Callbacks should use the standard type directly, and behaviour should stay the same.

HandlerObserver is the observer for the start effect (MultiActionCallback tag 11). It keeps a scope, a ValueHolder for the stop result and an effect, and today that effect is typed as ActionHandler. MultiActionCallback builds it in observeWithHandler, casting its third field to ActionHandler. So any lambda that reaches here has to be an ActionHandler and not a plain Function1. That custom interface probably adds nothing beyond a single invoke, and it blocks passing Kotlin lambdas straight through. I could add adapters at each boundary, but that only spreads the duplication. I'd rather retype the field and constructor as the raw Function1 and import kotlin.jvm.functions.Function1.

This change has to happen across the codebase at the same time. MultiActionCallback itself has to implement Function1, and so do the interfaces that extend ActionHandler (DialogResultCallback, ScheduleCallback, ItemClickListener). The MultiActionTask cases that cast first, the Kotlin ThreadCallback, the dialog helper's callback parameter and the other implementers all move over too. Otherwise the casts throw ClassCastException at runtime. Any leftover import of ActionHandler still needs a look. A test should confirm that tag 11 still runs the effect on start and the held stop result on stop.